The preferences fragment in the settings screen is hard to read. Its fields and locals have names that say nothing about what they hold: an opaque name for the security list preference, an oddly capitalised history helper, a cryptic name for the layout that holds the password fields, and a builder variable with "Builder" in its name twice. Orientation is set with a bare number, and `findPreference` results carry needless casts. I want this code cleaned up so a reader can follow the security and password dialogs easily. Behaviour must not change at all.

The fragment inside `Settings` wires up the history-clearing list, the account and version info, the password-change dialog, the adult-access click counter, and the `security_list` / `mode_list` logic in `onSharedPreferenceChanged`. All of it works. The naming makes it hard to follow. The `ListPreference` that holds `security_list` is called `myList`. Its value is read into `mySelectedValue`. The `DatabaseHelper` is a field named `SettingsHist`, capitalised like a type. Every password dialog builds its fields in a `LinearLayout` called `lila1`. Two branches use a builder named `alertDialogBuilderBuilder`.

Some comments also explain things the code should make obvious. There is a note that 1 means `LinearLayout.VERTICAL`, sitting next to `lila1.setOrientation(1)`. I would rather write the constant and shorten the comment. The `(Preference)` casts on `getPreferenceManager().findPreference(...)` for `acount_info_list`, `version_list` and `security_info_list` do nothing, because that call already returns a `Preference`. The `(ListPreference)` cast on `security_list` is needed and stays.

I'll rename `myList` to `securityList` and `mySelectedValue` to `securityValue`, since both hold the `security_list` preference and its value. `SettingsHist` becomes `historyDb`. Every `lila1` becomes `passwordFields`, because each one is a vertical stack of numeric password `EditText`s. `alertDialogBuilderBuilder` becomes `dialogBuilder`. Each `setOrientation(1)` becomes `setOrientation(LinearLayout.VERTICAL)`. That constant is 1, so layout is identical. I'm deliberately leaving `security_info`, `mode_list`, `acount_info` and `version_list` alone. Renaming those too would widen the change without much payoff, and the preference keys in XML must not change anyway. I also keep the idle `securityList.getEntry()` call and every comment about re-entry through `setValueIndex`, so the result is a pure refactor.

I need to check for shadowing and capture. `securityList` stays a field, so the anonymous `OnClickListener` and `OnCancelListener` classes that call `setValueIndex` keep referring to it the same way. `securityValue` in `onSharedPreferenceChanged` stays `final`. The `passwordFields` locals sit in separate methods, separate listener bodies or separate branches, so reusing the name causes no conflict. `dialogBuilder` does not collide with the `alertDialogBuilder` locals elsewhere, which I keep as they are. The adult-access click handler reads `securityList.getValue()` and `adultAccess` exactly as before.

The renamed fields are members of the fragment, so other classes probably don't touch `myList` or `SettingsHist`. Still, I want to search the project for any outside reference before renaming. Any I find would have to be updated together with this. Strings, resource IDs and preference keys all stay untouched.

This is a refactor, so the main test is that the project compiles and behaves as before. Toggling `security_list` to "1" with no stored password should still show the two-field dialog stacked vertically, and No or cancel should revert to index 1. Turning it off with a stored password should still ask for confirmation and restore index 0 on No or cancel. Choosing "1" in the history list should still clear history through `historyDb`, show the toast and open Login. The version summary and account info summary should still appear. If there is any UI test harness, asserting that the dialog's root layout orientation is vertical would pin down the constant swap.